Searching for a writer from a story works the first time. Later searches can show stale results: the search screen brings back the previous query, site and type, and the new writer is never searched. Separately, chapter sections loaded for the reader come out wrong. Each search should reflect the writer that was asked for, and chapters should load correctly.

Today the writer-search path sets the static ContentFragment.search_offset, search_str and search_ref, then calls showScreen for fragment_search. It relies on the site and type spinners firing their listeners once they are laid out, which runs the search. When the screen's view state is restored, the search box and spinners probably come back holding the earlier query and selections. Then the new writer never appears in the box and the search doesn't run with it. My fix is to set the widgets directly after showScreen: the search_box text to writer, search_weblist to web, and search_type to 1. Their listeners then run the search. I still need to check whether setSelection on an unchanged position fires the listener, since if the old selection matches, nothing may trigger.

In the chapter loader, the result of getChapterContent is passed through DBOpt.convertDataToDataZ. That result is probably in the DataZ form already, so converting it again corrupts the sections. I'll use it as-is and still add section "0". In ContentFragment, the fragment_content case checks catBooks but should check ctnBooks. A test should search two different writers in a row, and open a chapter and check its sections.